Several screens repeat the same literal values on their own. The intent and bundle key for passing a note into the drawing screen and the key for the selected preview page are retyped strings. The pen and eraser widths are bare numbers, typed both in the settings accessor and in the drawing screen's button selection. The export folder name, the path separator and the storage permission name are string literals. If one copy is mistyped or changed in only one place, notes stop opening for edit, or the size buttons stop showing the right selection with no error. Each of these values should be defined once and shared, with behaviour left exactly as it is.

DrawFragment reads the note to edit with getSerializable("bundle_key_note_data"). DrawActivity puts that object into the bundle under the same literal, and MainFragment and PreviewActivity send it under it too. The key only works because four places spell it the same way, and nothing checks that they do. The selected page index works the same way between MainFragment and PreviewActivity. I want one shared constants holder, MyConst, with BUNDLE_KEY_NOTE_DATA and BUNDLE_KEY_SELECTED_PAGE_IDX, and every sender and receiver should use those names.

The pen and eraser widths are a subtler coupling. SPUtil.getPenSize maps a stored index 0 to 5 onto 6, 12, 18, 36, 64 and 128. DrawFragment then compares the returned float against those same six numbers to decide which size button to disable. The eraser works the same way with 32, 64, 128 and 196. If someone edits one table and not the other, a stored width falls outside the fragment's list and every button stays enabled, so none shows as selected. That is a silent UI bug. Putting PEN_SIZE_0..5 and ERASER_SIZE_0..3 in MyConst and using them in both SPUtil and DrawFragment makes the two tables one.

One edge case is the float equality checks. The constants are assigned into a float in SPUtil and compared against a float in the fragment. As long as they hold the same whole-number values, the comparison behaves as it does now, whether the constants are declared int or float. I also keep the default of the index-0 size, 6 for the pen and 32 for the eraser, when the index is unknown, exactly as SPUtil does today. Since I am already in SPUtil, I also change getGridCount's default from a literal 4 to GRID_MAX_NUMBER. The existing comment already says the two are equal.

For file output, shareImage and imageOutput in DrawFragment and the export path in MainFragment each build the path by appending "handwritememo.sn" to the external storage root. The fragment then appends "/" and a millisecond timestamp with ".png". A folder name typed in three places could drift, and shared images would then land somewhere else. ROOT_DIRECTORY_NAME and SLASH go into MyConst. The mkdir call and the timestamp naming stay as they are. The permission check and the request both pass "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Manifest.permission.WRITE_EXTERNAL_STORAGE is the framework's own constant for the same string, so I import android.Manifest rather than copy the text into MyConst.

I could use an enum for the sizes, or store the widths directly in preferences. Either would change the stored format or the SPUtil API, and this should be a behaviour-neutral cleanup. So I keep the index-based preferences and plain constants. I give the SQLUtil query the same treatment, using the table and column names from MySOH. That needs MySOH to expose TABLE_NOTE and the COLUMN_* fields with the current names "note_table", "_id" and so on. I still need to check that it does.

Tests should pin down the following. A note sent from MainFragment or PreviewActivity arrives in DrawFragment as non-null. Without the extra, the fragment gets null and starts a new note. Each stored pen index 0 to 5 and eraser index 0 to 3 disables exactly the matching button. Exported files still go into the same folder name under external storage. The permission request still asks for the same permission.